The shared delegating lambda in app.startup does not build against the libraries and view models the app actually uses. It casts to and calls short, unclear members of androidx activity, fragment and lifecycle classes, of RecyclerView, and of OkHttp's HTTP/2 connection, stream and platform classes, and none of these exist there. The two category lists also still read a selected category that is now held in the shared LoadingViewModel's loading value. The class should compile against the real public APIs, keep its present behaviour wherever that API exists, and fail loudly where it does not.

This class is one switch-on-mode lambda that serves unrelated call sites. One mode builds the preferences data store file name from a context and a name. One returns CreationExtras, falling back to the activity's defaults. One inserts a saved-state handle into a Koin ParametersHolder. Others run a fragment transition's "animate to start", scroll a category list to the chosen category, and forward HTTP/2 settings and new streams to the connection listener. Most branches reach their collaborator through an unclear name: p_2.l(), n0_2, o_2 with fields f and p, d0 on a RecyclerView, and H, J, Platform.a and Platform.i on the OkHttp side. No library on our classpath provides these, so the file cannot compile.

For most branches the fix is to name the real API. The activity becomes ComponentActivity and its getDefaultViewModelCreationExtras(). The handle becomes SavedStateHandle. The scroll calls become RecyclerView.scrollToPosition, the same change I am making in SeasonSelectListener. For OkHttp I use the accessors that Java can call: getListener$okhttp() with onSettings and onStream, getConnectionName$okhttp() for the message, Platform.Companion.get() for the logger, the instance log(message, 4, error) in place of a static call, and Http2Stream.close(PROTOCOL_ERROR, error) when the listener fails. The leftover logA local stays unused as before.

The preferences branch currently reads a name field from a PreferencesDataStoreDelegate. I will take the second value as a plain String, which means every caller of this mode has to pass the name itself and not the delegate. I still need to check those call sites, because a stale caller would fail with a ClassCastException at runtime rather than at build time.

The transition branch is the awkward one. It relies on a transition-effect object with a controller and a target that belong to a newer fragment release. On fragment 1.6.2 that animate-to-start hook does not exist. I could try to copy its behaviour with something else from the fragment library, but I have nothing to base that on. A silent no-op would hide the gap and leave a transition half done. So I keep the logging and the container cast, then throw UnsupportedOperationException with a message naming the missing API. That makes the problem obvious if this path is ever reached, and lets me drop the i1_2 and o_2 imports.

The category branches read getSelectedCategory() from the fragment's view model. The selection now lives in LoadingViewModel's loading LiveData: the mobile CategoryListHandler and the new TV CategoryListHandler both write the chosen category with getLoading().h(category). Both scroll branches therefore need to read getLoading().d(), or the lists would scroll to a value that is no longer updated. If that value is null, or findCategoryPosition returns null, the branch does nothing, as it does now.

Tests should check these points. The data store mode accepts a String name. The CreationExtras mode falls back to the ComponentActivity defaults when the supplied function returns null. The Koin mode inserts the SavedStateHandle at index 0 of a new holder when the incoming one is null. After a category is chosen in either list, the grid or row scrolls to that category's position. When the HTTP/2 listener throws an IOException, the failure is logged at level 4 with the connection name and the stream is closed with PROTOCOL_ERROR. The transition mode throws UnsupportedOperationException.